The popup banner code points at its layout and views through numbered constants like LAYOUT_ID_8, VIEW_ID_16 and VIEW_ID_17. These say nothing about which resource they mean, so readers keep looking up the values. Callers should use names that say what each resource is.

BannerActivity inflates its screen from ResourceIds.LayoutRes.LAYOUT_ID_8. It loads the icon into the ImageView found by VIEW_ID_16 and sets the title on the TextView found by VIEW_ID_17. Nothing in those names ties them to the popup banner's layout, icon or title. The same holds for drawables and anims elsewhere in ResourceIds. I am giving these constants names taken from the resources they point to: POPUP_BANNER_VIEW, POPUPBANNER_IV and POPUPBANNER_TV. The integer values stay exactly the same, so runtime behaviour cannot change.

Renaming constants breaks every reference to them. MoreAppBanner2 inflates the same layout and looks up the same two ids, so it has to move with this. BannerActivityTest looks up the two view ids and needs updating too. Other callers still need a look, such as ImageLoader, MoreAppGrid, MoreAppBanner and LinearLayoutAnim for the drawable and anim renames. The comments that describe the anim pairings by the old names also need rewriting.

The existing test should keep passing unchanged apart from the names. It checks that the title text is shown and that the icon drawable loads.